The click-tracking aspect no longer builds against the rest of the tracking code. The screen tracker's shared instance is now reached through a differently named accessor, and every advice method still uses the old path. Some woven click listeners also call the click advice under names the aspect does not have, so those calls cannot link. Clicks, checked changes, item clicks, dialog button presses and rating changes should reach the screen tracker again, whichever name a listener uses for the click advice, because untracked interactions leave gaps in screen analytics.

Every advice method in ClickTrackAspect follows the same pattern. It checks the join point with Preconditions2, takes a View (or a DialogInterface with an Integer) from the join point's arguments, gets the tracker through ScreenTracker.Companion.getInstance(), and passes the view along. That covers onClick, onCheckedChanged, the item-click style handlers that read the view from argument index 1, the dialog click handler, onRatingChanged, and two more View handlers near the end. The tracker lookup is the same line in each one, so it is the part that breaks.

The tracker's singleton is now exposed as ScreenTracker.holder. The Companion path no longer resolves, so every call site in this class fails together. The simplest fix is to change each lookup to ScreenTracker.holder.getInstance() and leave the logic around it untouched. I could instead give ScreenTracker a Companion alias so this file stays as it is. But the same renaming is probably going on across the project: FragmentTrackAspect is now reached through getInstance() rather than aspectOf(), and the join point types have moved to readable names. Keeping an old alias alive would only hide an inconsistency, so I point this class at the accessor that exists.

The second problem is the name of the click advice. Some woven listeners call the aspect's click advice as aroundClick, and others as aroundOnClick, while the method here is onClick. Renaming onClick would break whatever still calls it by that name. Rewriting every woven listener to one name would mean touching code I have not fully checked. So I add two thin public final methods with those names that simply forward to onClick. All three entry points then share one body, and the argument checks and tracker call cannot drift apart. Which listeners use which name still needs checking before I rely on this.

Forwarding keeps the edge cases the same. A null join point still goes through Preconditions2.checkParameterNotNull inside onClick. Because onClick wraps its work in a try block, the aliases inherit whatever handling that try gives. An empty argument array or a first argument that is not a View still does nothing. The explicit null check on the view, which throws TypeCastException, is unreachable after the instanceof test, but I leave it as it is. onRatingChanged has no try block and declares throws Throwable, so its behaviour on failure differs from the others. I am not changing that here, only its tracker lookup.

Outside this class, the other renames have to land together with it for the project to compile. Listeners now use JoinPoint and JoinPointFactory. BaseFragment calls the fragment aspect through getInstance(). PostClickListener2 is called through dispatchClick. I should search for any remaining reference to ScreenTracker.Companion, and for any woven call to the click advice, to confirm it matches one of onClick, aroundClick or aroundOnClick.

A test should build a join point whose first argument is a View and invoke onClick, aroundClick and aroundOnClick in turn. It should assert that the tracker obtained through ScreenTracker.holder receives the same view each time. It should also check that empty arguments and non-View arguments leave the tracker untouched. The handlers that read the view from index 1 need a join point with at least two arguments, and the dialog handler needs a DialogInterface with an Integer, to confirm they still reach the tracker.